The replacement phone number screen's input block still uses argument names the shared text field block probably no longer accepts, so it likely fails to compile. It should use the block's current parameters, with placeholder, helper text, error, length limit and focus wired to the right slots.

ReplacementPhoneNumberContent calls TextFieldBlock with value, onValueChanged, valueLength, placeholder, hint and requester. The sibling RegisteredPhoneNumberVerificationContent is moving to text, onChange, maxLength, hint, errorText and focusRequester, so the block's signature has probably settled on those names, and this call site is stale. I'll map number to text, onChange to onChange, count to maxLength and requester to focusRequester, and keep errorMessage on errorText. The risky part is the two strings. In the new vocabulary, hint is the text shown inside the empty field, so placeholderText goes there. The count-based phone_number_replacement_hint string goes to helperText. Mapping them by name alone would swap them.

The composable's own parameters (number, count, errorMessage, onChange, requester) stay as they are, so ReplacementPhoneNumberTemplate only needs to use those names. The length limit only feeds the block's counter, because the inner TextField accepts input past maxLength. The over-length state therefore comes from the template passing errorMessage. A UI or screenshot test should check that the placeholder sits in the field, the helper text sits below it, the error shows only when the number is over length, and the focus requester takes focus.